The live room body still takes its UI state as `app.live.screen.LiveScreenViewState`. The rest of the live page is moving to `com.app.hero.ui.page.live.LiveViewState`, which is what the live view model produces. The room body's lambda holds the old type as its `$uiState` field, so callers that have the new state cannot hand it to the room body. The screen's parts then stop agreeing on a single state type.

The room body should accept and hold the live page's `LiveViewState`. Song playback, the lm state flow and all callbacks should keep working exactly as they do now.

The `LiveRoomBody` lambda captures its composable's parameters as final fields: modifier, song, uiState, the lm state flow, a set of callbacks, and the change/default masks. Its constructor copies each argument into the matching field. The `$uiState` field and the third constructor parameter are both typed as `app.live.screen.LiveScreenViewState`. That ties the room body to a state class the surrounding live page is leaving behind.

The reason for the change is type consistency across the live screen. Neighbouring code is being moved onto the live page's own types. The bottom sheet now passes `WebPageRequest` where it used to take `WebViewArgs`, and it calls `LiveBottomSheetScreens.LiveBottomSheetScreen` instead of `Layout`. The live view model's SDK can now be built straight from a `LiveContext.Config`. Once the caller builds `com.app.hero.ui.page.live.LiveViewState`, the room body has to take that same type, or the call site will not type-check.

The smallest fix is to retype the field and the constructor parameter. Everything else stays as it is: parameter order, the masks `$changed`, `$changed1` and `$default`, and the `super(2)` arity. The other route would be an adapter that converts `LiveViewState` into the old `LiveScreenViewState` at the call site. I don't want to keep two state models in step just to feed one composable, so I'll retype.

The order of positional arguments matters. `uiState` must stay third, between `song` and `lmStateFlow`, so that existing callers and the restart lambda line up. Inside the body, every read of `$uiState` now resolves against `LiveViewState`. I still need to check that every property the body reads from the old state, such as the room info or visibility flags, exists on the new class with the same meaning. Any composable the body passes the state to must also accept `LiveViewState`. Probably the function that creates this lambda for recomposition restart needs its parameter retyped as well, along with whichever screen calls it.

For tests, I want a compose test that renders the room body from a `LiveViewState` coming out of the live view model. It should check that the song area and the lm-state-driven UI still render. It should also check that the callbacks (play, pause, next, retry, dismiss) still fire. Recomposition with a changed `LiveViewState` should restart with the new state and must not throw a cast error.